Two things go wrong in photo recovery. First, on the folder list, a row that is reused for a folder with fewer pictures still shows thumbnails left over from the folder it showed before. For example, the Camera row reused for the one-picture Pictures folder still shows Camera's pictures. Second, in a folder's picture grid, a picture I ticked can show as unticked after the screen is paused and comes back, while it stays in the selection. Stale thumbnails and lost ticks make it unclear what a folder holds and what will be recovered. The tests should fail on both.

The photo recovery tests drive the screens through a shared `next` helper, which returns only the started activity. With only the activity, a test cannot pause, resume or recreate the screen the way the system would. So the folder grid's behaviour across pause and resume cannot be checked. The base test class is getting a `launched` helper that returns a Robolectric `ActivityController` built from the next started intent. It also gets `keepsItsTickWhenBack`, which ticks a box, pauses and resumes the screen, checks that the box is still ticked, and then unticks it to check the selection empties. I want `grid()` here to keep its current signature so the existing tests don't change. So I split it: `cameraGrid()` returns the controller from `launched`, and `grid()` simply calls `.get()` on it.

For the folder list, the problem is recycling. A `MyAdapterfolder.MyViewHolder` bound to a folder with fewer pictures probably never clears the image views it doesn't fill, so the old drawables stay on screen. Scrolling in Robolectric to force real recycling would be fragile. A simpler route is to take the Camera row's holder through `getChildViewHolder` and rebind it with the adapter's `bindViewHolder` at the position where the folder in `Scanner.foldername` is named Pictures. I first wait until all four thumbnails have loaded, so the check really covers stale images and not images that never loaded. After `idle()`, the row should read "Pictures". The three slots after the first, `image2` to `image4`, should have a null drawable. The first slot legitimately holds Pictures' single image, so I skip it.

For the tick, the new test opens the Camera grid through the controller and ticks the cell for `camera[0]`. The cell is looked up again after resume, because the view may be rebound. The test then checks the tick against `MyAdapter.list`. The box lookup is a lambda rather than a captured view for that reason. The adapter probably sets up its checkbox state from a fresh source, or resets it on resume, without consulting the static selection list. The fix in the adapter and activity is to bind each box's checked state from the selection and to stop clearing ticks on resume. I still need to check whether the selection is cleared anywhere else in the lifecycle.

The video tests need the same treatment through `MyAdapterfolderr` and `tripGrid()`, with two empty slots instead of three. The recovered screen gets the same tick check for both its image and video lists. Those go in alongside this file so the helpers are used the same way everywhere.